Several places compare against bare numbers where Android or the app already has named values. Visibility checks in the zoom handling compare getVisibility() to 0, toast durations are passed as 0 or 1, and activity results are matched on 1561 and 1253. A reader has to know or guess what each number means, and a request code could drift out of sync with the code that starts the activity. These numbers should be replaced by the existing named equivalents so the code reads clearly. Behaviour must stay exactly the same: labels show and hide as before, and toasts keep their durations.

Today handlezoom takes a signed int whose magnitude decides whether the seekbar labels (text_seekbar1, text_seekbar11, text_seekbar2) are shown or hidden. It guards each change by comparing getVisibility() with the literal 0, and the doc comment has to explain that 0 is View.VISIBLE. In onActivityResult the image picker result is matched on requestCode == 1561, once in the else-if and again inside the try. The settings reload is matched on requestCode == 1253 or resultcode == 153. In the stub activity, Toast.makeText gets 0 or 1 as its duration.

None of this is a bug, but the meaning lives only in the reader's head. The request codes are worse than the visibility check. The same number has to match wherever the activity is started, and a literal on one side makes drift easy. I use View.VISIBLE for the visibility checks, which makes the explanatory comment line redundant, so it goes. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace the 0 and 1 durations. For the request codes I match on Var.RESULT_LOAD_IMG and Var.StubCode instead of 1561 and 1253. I prefer these shared Var constants to private constants in this class because the code that launches the picker and the stub activity should use the same symbol. I still need to confirm that Var defines these two with the values 1561 and 1253, or add them. I also need to check the startActivityForResult calls and switch them over to the same names. The resultcode == 153 literal I leave as it is here.

The edge cases come down to exact value equality. View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so those swaps do not change behaviour. The View.GONE paths and the order of the checks stay as they are. If either Var constant had a different value, the image result or the settings reload would silently stop firing, so the values are the real risk.

A test should drive handlezoom with 1 and -1 and check that the labels become visible, then with 2 and -2 and check that they become gone. It should feed onActivityResult the image request code with RESULT_OK and a data intent, and check that it takes the image path. It should also check that the StubCode request still triggers Var.LoadSettingdata.